The account-switch receiver reports logout to the callback layer with a bare number, 120. The rest of the SDK glue is also moving to the named callback codes. Using the name here would make it clear that an account switch signals a logout success, and it would stop this receiver from drifting out of step with dologout.

When the account-change broadcast arrives and ComSDKPlatform.sbinder is set, ChangeUserReceiver calls commonCallFunc with 120. A comment says this is the same code that dologout sends. In ComSDKPlatform, dologout is also being switched to ICommonCallback.Do_Logout_Success instead of 120. So the right move is to reference that same constant and drop the duplicated literal. Then both paths share one definition, and the comment's claim stays true by construction. I am not changing behaviour here, only the way the code is expressed. That holds only if Do_Logout_Success really equals 120, which I should confirm in ICommonCallback before relying on it.

The file needs an import of com.obvifen.commonsdk.ICommonCallback. The null check on sbinder and the arguments 0, "", null stay as they are. A small test that fires the receiver with a stub binder should check that the callback gets Do_Logout_Success and the same values as dologout.